When a user is on the sign-up page and switches data centre, the other data centre's sign-up page should open, just as switching on the sign-in page opens the other sign-in page. Today, without a custom sign-up URL, no other data centre's page is passed along, so switching cannot follow.

Right now launchSignUp picks the sign-up URL: the caller's signUpUrl, or else buildAuthUrl from the activity with ClientConfig's clientId and redirectUri. It then passes cnSignUpUrl through to launchAuthFlow unchanged. A caller who gives no custom sign-up page usually gives no cnSignUpUrl either. The auth flow then has no second URL to open on a data-centre switch. The comment I'm adding says the authorize path already hands on each data centre's own page. Sign-up should do the same.

So when signUpUrl is null and config.cnServerUrl is set, I build the CN URL with the buildAuthUrl overload that takes a server URL. Otherwise I keep cnSignUpUrl as given, so custom sign-up pages behave as they do now. I'll read ClientConfig.instance once into a local. The test should switch data centre from an open sign-up tab with cnServerUrl pointed at a second server. It should check that the relaunched ChromeTabActivity intent carries url_for 1 and then opens a page. Sign-in and sign-up both run through one shared helper with that server set up.